The frame fragments' onCreateView methods cast every findViewById result to ImageView, LinearLayout or FrameLayout even though the call already returns the right type. These redundant casts add noise, trigger lint and IDE warnings, and make the already repetitive slot setup harder to read. I want them gone across the frame fragments so the view lookups read cleanly, with no change in behaviour.

In this fragment's onCreateView, the layout is inflated into rootView. Then each view is looked up with findViewById and cast explicitly: ll_ContainerFragment to LinearLayout, the background to ImageView, stickerLayer to FrameLayout, and slotView1 through slotView4 to ImageView. Each slot then gets a LongPressDragStarter long-click listener, the fragment as its click and drag listener, and clip-to-outline. The casts do nothing at runtime that assignment doesn't already do. That holds as long as findViewById is the generic form that infers its return type from the assignment target, which is probably true given the compile SDK this project targets. It is worth confirming before relying on it.

The fix is simply to drop the casts and let type inference do the work. I'm not touching the listener wiring or the static fields, and I'm not factoring the repeated slot setup into a helper, even though the code invites it. Mixing a refactor into a mechanical cleanup would make it harder to check that nothing changed. The same pattern appears in the other frame fragments, such as 4_2, 4_4, 5_2 and 6_3, and probably in more, so I'll apply it uniformly there.

One edge case: if an ID resolves to a view of a different type than the field, the error moves from an explicit cast site to an implicit one. The behaviour is the same, a ClassCastException either way. No new test is really needed. The build compiling, and the fragments still inflating with working click and drag on every slot, are what pin this down.